When the message request in the master info messages tab fails, the user gets no clear sign of it: no failure notice appears, and the loading indicator is probably left spinning, as it is in the apps tab. The first page of messages is also pushed into the list's adapter from the worker thread while the list may be reading it. And a download-URL message whose payload is a map, not a view, can crash the handler. A failed load should hide the loading view and say so briefly, reopening the tab should try again, and first-page data should load without racing the UI.

Today the worker thread in this section calls getRequestData and does nothing when the result is null. The comment says getRequestData has already switched the adapter to its network-error footer. But nothing here hides mLoading or tells the user, so the loading view is probably left up, the same way the apps section's comment says its loading view stays up. I want the null branch to post a Runnable on mHandler that hides mLoading and shows a short Toast with R.string.attention_geterror. I post rather than send a new message code so the handler's switch does not grow a case just for this. I am not adding a retry inside the section: opening the tab again already asks once more. The apps section needs the same null branch (and the Toast import) so the two tabs behave alike.

The second problem is that the page-1 path calls setStartPosition(1) and setInitData on mAdapter from the worker thread, then sends REFRESH_IFORMATION_VIEW. The list reads the adapter on the handler's thread, so swapping its data off that thread invites inconsistent-count errors. Instead I attach vTmp as the message's obj and let the REFRESH_IFORMATION_VIEW case apply it. I guard on obj being non-null so any existing bare sends of that code still only toggle visibility, and I keep a try/catch around setInitData since the worker code already wrapped these calls that way. The append path for later pages also touches the adapter from the worker, and it needs a separate look.

In MSG_REQ_DOWNLOAD_URL, the handler does an unconditional (View) cast of pMsg.obj before switching on arg1, yet case 2 treats obj as a HashMap. That cast would throw for the map payload. Making v null unless obj is actually a View removes the crash. Branches that use v still need checking to be sure they only run when a view was sent.

A test should cover three things. A null result must leave mLoading gone, show the toast, and never show the list. An empty list must still show the "no messages" view. A first page must reach the adapter only through the handler, with the start position at 1. A case-2 download message carrying a map should also be dispatched to confirm it no longer throws.